Data-binding property notifications in the receive module's order model, and in the bindings and other models that listen to it, use bare integer ids such as 55 or 137. These numbers depend on how the binding compiler happens to number properties. Adding any bindable property anywhere in the app can shift them, and then views quietly stop refreshing or refresh the wrong field. I want every notification and every listener to refer to properties symbolically. Ids should then stay consistent across rebuilds, and a property that no longer exists should fail at compile time instead of going stale without anyone noticing.

Right now every setter in OrderInfoBean stores its value and then calls notifyPropertyChanged with a hardcoded integer. setCreateTime sends 31, setGoodsName sends 54, setGoodsType sends 55, and so on up to setShowMoney with 137. The string setters also turn null into an empty string. The listening side uses the same scheme. GoodsLinDetailsViewBinding's onChangeModel compares fieldId against 54, 55, 59, 92, 97, 108, 111, 127 and 137 to pick dirty bits. ReceiveDetailsFragmentBinding's onChangeModelOrderInfo matches 90, 92, 55 and 31. Nothing but convention keeps these two sides in step.

The numbers are just positions in the generated BR class, which the binding processor probably assigns in alphabetical order over all bindable names in the app. Adding a new bindable property with a name that sorts early shifts every later id. After that, setGoodsType would send an id that no longer means goodsType. The binding would either ignore it or set the wrong dirty flag, and nothing would fail at compile time. That is the brittleness to remove.

I'll import app.khl.gdktxtech.com.khcome.BR and replace each literal with its named field: BR.createTime, BR.goodsName, BR.goodsType, BR.image, BR.orderId, BR.orderNo, BR.orderQuantity, BR.orderUnitPrice, BR.productAmount, BR.productName, BR.productUnit, BR.productUnitWeight, BR.schemeName and BR.showMoney. The setters' null handling and assignment stay exactly as they are. The other option the code suggests is to keep literals and gather them into a local constants class. That only moves the drift somewhere else, because those constants would still have to be kept in step with the generated BR by hand. Referencing BR directly lets the compiler keep them aligned, and removing a @Bindable getter breaks the build where it should.

This has to happen on both sides together. A partial change is worse than none, because a BR-based setter paired with a literal-based listener only works while the numbers happen to line up. So the binding classes need the same treatment. setVariable should compare against BR.model and BR.context instead of 77 and 26. setModel should notify with BR.model. The onChange handlers should use BR._all instead of 0 for the whole-object case, plus the named ids for each field. ReceiveDetailsFragmentBinding covers orderInfo, enjoyInfo, status and the EnjoyInfoBean fields. Other models that share ids, such as DiaryDetailsListModel with goodsType, productUnit, productUnitWeight and status, should switch too, and their doc comment that mentions literal ids needs rewording. There are probably more files with literal ids that I still need to look for.

Edge cases are mostly about sharing. goodsType is used by OrderInfoBean, EnjoyInfoBean and the diary models. BR has one id per name, which is exactly what those listeners expect. The dirty-bit masks themselves are unrelated to BR and must not change. Neither should the mapping of each field to its bit, such as goodsType to 0x40 in the goods-line binding and 0x80 in the fragment binding. BR._all should equal the 0 sentinel the framework uses, but I'll confirm that in the generated class.

For tests, I'd check that each OrderInfoBean setter fires a property-changed callback whose id equals the matching BR constant. I'd also check that calling setGoodsType or setShowMoney on a model attached to GoodsLinDetailsViewBinding marks it for rebind and updates the bound view. A separate check should confirm that passing BR.model into setVariable is accepted, while an unrelated id returns false.